The browse-jobs test's helper that simulates a user dragging the list up past its end can leave the list flinging. The leftover scroll runs into the newly loaded page and asks for another one, so page counts become unreliable. The drag should load exactly one page.

Right now dragUp in BrowseJobsTest scrolls the RecyclerView inside the SwipeToLoadRecyclerView to its last item. Then it dispatches a down, a fast move from y 600 to 200 within 50 ms, and an up at 60 ms. That quick gesture probably starts a fling when the finger lifts. Nothing stops it, so after the next page is appended the list can keep scrolling into the new items and reach the end again. That asks for one more page and makes later assertions on loaded names or dialogs flaky.

The simplest fix is to call rv.stopScroll() right after the up event, the way a finger resting on the screen holds a list still. I could slow the move down to avoid a fling velocity, but that depends on fling thresholds and still has to trigger the swipe-to-load. Stopping explicitly is more direct. The test should pin down that one drag yields exactly one extra page.